Saving a schedule fails when an item's month comes in as a plain number instead of an object wrapping a "value" field. The field validation already accepts both forms, but the schedule builders that run after it only handle the wrapped form, so a bare number is rejected at save time and the user gets an invalid-value error for input that passed validation. Schedules whose month is given either way should save and produce the same month. The save step and the validation step should agree on what a valid month is.

Right now three places in ScheduleSaver read "month" the same way: they cast the field straight to AdminDataObjectImpl and then cast its "value" entry to Number. The comment in the third builder says so directly: after validation, month is expected as an AdminDataObjectImpl holding "value", and a bare Number fails the cast and ends up as an InvalidValueException. The field check accepts a bare Number, so the save path is stricter than validation, and a valid item can still fail to save.

The fix is to read month as a plain Object and branch. If it is a DataObject, I take its "value". Otherwise I treat the object itself as the Number and call intValue on it. I check against DataObject rather than AdminDataObjectImpl because DataObject is the type I cast to when calling get, and I assume AdminDataObjectImpl implements it. That means the wrapped case keeps working, and so would any other DataObject implementation the validator lets through. I still need to confirm that hierarchy. The other option is to normalise month once during validation so the builders never see a bare Number. That would mean changing the input object itself, and the three builders could still drift apart, so I would rather make each read tolerant at the point of use.

Edge cases: a null month used to throw a NullPointerException at tmpObj.get. Now instanceof is false, the null gets cast to Number, and the intValue call throws the NullPointerException instead. The behaviour is about the same. A DataObject whose "value" is not a Number still fails the cast, just as before. A bare value of some other type, such as a String, now fails the Number cast rather than the AdminDataObjectImpl cast. Whether that still turns into InvalidValueException depends on how the caller catches exceptions, so I should check that. I'll rewrite the comment in the third builder to describe the two accepted forms. The code that reads the other fields stays as it is.

Tests should save a schedule item with month as a bare Integer and with month as a DataObject wrapping the same value. They should run through each of the three builders and check that the resulting month is identical. Any other code that still casts month to AdminDataObjectImpl is worth a search too.